In the game view that extends GameCanvas, the reference to the owning GameMidlet is stored in a field called `canvas`, and the setter parameter is named `canvas1`. That reads as though the view holds another canvas, when it actually holds the MIDlet it forwards keys, pointer events, commands, painting and pause/resume to. This misleads anyone reading the input and lifecycle code. The field and parameter should be named for what they hold, consistent with the renaming under way in the other screens, and behaviour must not change at all.

This class is a GameCanvas that implements GameView and CommandListener. It keeps one reference back to its owner, a GameMidlet, and delegates almost everything to it. commandAction calls dispatchCommand on it. keyPressed maps key -8 to the right soft key command, or to the left one when there is no right one, and passes every other key to onKeyPressed. keyReleased and keyRepeated forward the same way. paint calls paintScreen. The pointer handlers call dispatchPointerPressed and dispatchPointerReleased. hideNotify calls pauseApp unless paused is set, and showNotify calls resumeGame unless skipNextShow is set. The show path also passes this reference to Display.getDisplay before setCurrent(this).

The problem is only the naming. The field is called `canvas`, but its type is GameMidlet, and the class is itself the canvas. A line such as `canvas.paintScreen(g)` inside paint looks like the canvas painting itself. `Display.getDisplay(canvas)` looks like a canvas being passed where a MIDlet is required, which it isn't. The setter parameter `canvas1` makes it worse. Elsewhere the same cleanup is happening: HighScoreScreen is moving from m_pGameCanvas to m_pGameMidlet, and GameMidlet's own fields are being renamed to highScoreScreen and menuScreen. So this view should follow the same convention.

I'll rename the field to `midlet` and give setGameMidlet a parameter with the same name, assigning through `this.midlet`. I thought about `owner` or `game`, but `midlet` matches the type, the setter name and the wording in the sibling classes. I am not touching the GameView interface method name, since setGameMidlet already describes the right thing. I am also leaving GameMidlet's own `canvas` field alone. That field really is a GameView, so its name is accurate.

Every use needs the new name: Display.getDisplay, commandAction, hideNotify, keyPressed (both soft-key branches and the fallback), keyReleased, keyRepeated, paint, pointerPressed (left and right soft-key areas and the fallback), pointerReleased and showNotify. The field is private, so no other class can reach it. The compiler will catch any reference I miss. Because the setter parameter now shadows the field, the assignment has to use `this.midlet`. Writing `midlet = midlet` would quietly leave the field null, and every callback would then throw. Most handlers catch Throwable, but commandAction, pointerPressed and pointerReleased don't, so those would throw out to the platform instead.

Nothing about control flow changes. The paused and skipNextShow guards stay as they are. The try/catch blocks that swallow Throwable stay. The soft-key hit test in pointerPressed keeps its exact bounds: the band from screenHeight - 40 - 10 down, the left quarter and the right quarter. The -8 key mapping stays. Only the identifier changes.

For tests, the existing round tests already run the MIDlet through taps and check the saved scores, the current screen and the sounds. Those tests are being updated for the GameMidlet and HighScoreScreen renames anyway. If they pass unchanged in meaning, the view is still wired correctly: a tap reaches dispatchPointerPressed and the screens advance as before. A focused check that calling setGameMidlet and then delivering a command reaches dispatchCommand would pin down the shadowing risk directly.